The UI lambda classes return the Kotlin unit value through an opaque alias, s2.y_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers cannot tell what the callbacks return. They should return Unit.INSTANCE directly, with unchanged behaviour, so the code reads clearly and consistently.

ActionContent's invoke switches on mode. Every branch, including the default that catches negatives and values above 2, calls N.d_2.X(flags | 1), optionally calls AboutContent.PrivacyScreen, and then returns s2.y_2.a. That field is an unclear name for what is probably the Unit singleton. StateSetter and LaunchAction2 already assign s2.y_2.a to a kotlin.Unit variable, which supports that reading. I replace each return with Unit.INSTANCE and import kotlin.Unit. I keep every branch's calls and the flags bit-setting exactly as they are, so the swap stays mechanical and leaves the switch structure alone.

The same swap goes into the sibling F2.e_2 and F2.a_2 implementations in app.ui, such as SearchContent, NamedContent, RetryAction and ToggleContent. I import Unit where each file lacks it. It is worth checking that nothing else still reads s2.y_2.a before treating it as unused. A test should confirm that invoke returns the same Unit instance for modes 0, 1, 2, a negative and a large value, and that PrivacyScreen still runs only for mode 1.